The withdraw screen's fragment is hard to follow because its names say the opposite of what the code does. The field called selectedDupeItem holds the mystery task entry, while selectedDupeItem2 holds the coin amount the user actually picked. The helper named after the withdraw list requests the mystery task, and the one named after the mystery task loads the withdraw list. The mystery check compares against a bare -101, and lambda parameters such as adt are unclear. Names should match what each piece holds or does, with behaviour unchanged, so the withdraw and mystery flows can be changed safely.

The fragment keeps two nullable DupeWithDrawsItemEntity fields. selectedDupeItem is set from MysteryTaskMapper.toDupeItem(task) and is placed first in the grid by refreshDupeList. selectedDupeItem2 is what the adapter's click callback sets, what refreshDupeList points at the first row, and what the withdraw button, submitDupeWithDraw and the tracking maps read. So the name "selected" sits on the wrong field. I will rename the mystery holder to mysteryDupeItem and give the plain selectedDupeItem name to the real selection, touching every read and write of both, including the KDoc on refreshDupeList that mentions the field.

The two loader helpers are swapped in the same way. requestDupeTaskList sets mysteryRequested and calls mViewmodel.loadMysteryTask(false), and loadMysteryTask calls mViewmodel.loadWithDrawList(). I rename them to requestMysteryTask and loadDupeTaskList. The call sites have to keep their present meaning, not their present names: the RESUMED block still loads the withdraw list first and then requests the mystery task, the MysteryDialog result listener still re-requests only the mystery task when NeedRefresh is set, and the success path after a withdraw still reloads the withdraw list before showMysteryDialog. Renaming just the definitions and leaving calls alone would silently swap those flows, so every caller gets looked at by what it actually does.

The btn_dupe_with_draw branch compares withdrawItem.taskId against -101 to decide whether to open the mystery dialog. I would rather point that at a named constant next to the adapter that renders the grid, DupeWithDrawAdapter.MYSTERY_TASK_ID, so the adapter and fragment agree on one definition. That constant has to be declared with exactly -101, and the mapper that builds the mystery item probably should use it too; that still needs a look. I leave the 3000-point ceiling, the 3001 fallback and the non-null assertions alone, since this work is about naming and those carry behaviour the surrounding comments describe.

Smaller cleanups ride along. In the reward-video handler the lambda parameter adt becomes adn, matching the adn parameter of loadBubble, and the temporary delegate and t locals are inlined without changing the truncating reward.toInt(). The context1 local in the login toast goes away. The ReceiveRedPacketDialogCallback override here uses receiverRed and code, while other implementations use names like useSuccess, amount, complete or index; I align all of them on isTakeRedPacket and animationType, which also touches WithdrawSuccessDialog, RedPacketDismissCallback and EnvelopGroupFragment. In the view model, loadMysteryTask's boolean, loadBubble's first argument and withDraw's argument get names that say what they are: claim, ecpm and taskId. VideoFragment gets similar local tidying. None of these overrides have default values or named-argument callers that I know of, but a quick search for named arguments against the old parameter names is worth doing before renaming.

Edge cases to keep intact: when the mystery task has show == false, handleMysteryTask returns before touching mysteryDupeItem, the timer or the flag; when refreshDupeList ends up empty, selectedDupeItem keeps its previous value; and the countdown starts only for remainTime > 0. The renames must not move any of those guards.

A test should pin down behaviour rather than names: after resume, loadWithDrawList and loadMysteryTask(false) are both invoked in that order; a NeedRefresh result triggers only the mystery request; tapping withdraw on the first row when it is the mystery item opens the dialog; an item above 3000 points with enough balance only plays the refusal sound; and the item submitted to submitDupeWithDraw is the one last chosen in the grid.